The mock practice result screen has three problems. First, the challenge and solve training banners never show the error image when loading fails, because the error drawable is set as a second placeholder. Second, the recommendation network calls keep running after the user leaves the screen, so callbacks can reach a destroyed activity. Third, the ids of wrongly answered topics are not collected: each id goes into a new, throwaway array, so the list that is sent later stays empty. The banner images should fall back properly, the requests should stop when the screen is destroyed, and wrong topic ids should be kept.

In the view setup, both Glide requests chain placeholder(R.mipmap.load_placeholder) and then placeholder(R.mipmap.load_error). The second call overrides the first. So the loading image is really the error image, and there is no error drawable at all. The fix is to make the second call error(R.mipmap.load_error). Then the loading image and the failure image each do their own job. I keep the rounded-corner transform as it is.

The two recommendation requests use anonymous Observers whose onSubscribe(Disposable d) is empty. Nothing keeps the Disposable, so the subscription outlives the activity. onNext or onError can then touch views or start activities after the screen is gone. I could keep each Disposable in its own field. But a final CompositeDisposable field, filled in both onSubscribe methods, handles any number of requests and needs only one cleanup call. I override onDestroy to dispose it before super.onDestroy(). I use dispose() rather than clear() because the activity is finished and nothing should subscribe again. One edge case: if a subscription arrives after disposal, CompositeDisposable disposes it right away, which is the behaviour I want here. Whether BaseActivity already manages disposables for its presenter still needs a look, so the two mechanisms don't overlap.

The third problem is in the loop that builds the answer-sheet data. For each wrong topic it creates a new JSONArray called oldTopicIdList, puts the topic id into it, and then drops it. The field topicIdList never receives anything. Assigning oldTopicIdList = topicIdList makes the put land in the shared list. I keep the local name so the change stays small. I should check where topicIdList is created and whether it is reset between loads; otherwise a reload could add duplicate ids. This loop probably runs off the main thread through ThreadUtils, so I also need to check that no other code reads topicIdList while it is being filled.

For tests: a failed banner load should show load_error, and a normal load should show load_placeholder first. Finishing the activity while a recommendation call is still in flight should not deliver a callback. After a run with N wrong answers, topicIdList should hold exactly those N topic ids, in order.